The spacing between items on the task edit screen, and on other screens, is built through the unclear helper y.j_2.g. Readers cannot tell it means "spaced by 8". The spacing should be written in the standard Compose layout arrangement API, so intent is obvious and the layout stays the same.

In TaskEditScreen the content is laid out with a padding of a_2.a(2, 16) and a spacing value built as y.j_2.g(8), typed as y.g_2. That is an opaque way of saying "8 between items". Several other screens use the same pattern with different amounts: settings, reminders, the timer card, the timeline card and the task summary. In the timer and timeline cards the bare field y.j_2.g appears where the arrangement is space-between. I want one readable vocabulary across all of them. So here I import androidx.compose.foundation.layout.Arrangement and replace the value with Arrangement.spacedBy(8), typed as Arrangement.HorizontalOrVertical.

The value should be the same spaced-by-8 arrangement as before, just written differently. The padding and the callbacks stay as they are. Whatever consumes spacing probably accepts the new type, but that still needs a look. A screenshot or layout test should pin the 8 gap between items so the rewrite cannot change the rendered spacing.